Several helpers in ComposeScreens cast values that already have the right static type. Examples are the Job looked up from a coroutine context in isScopeActive and cancelScopeWith, and the CachedNode read from NodeCache.cache in getCachedNode. The casts add noise, hide what the lookups really return, and make the code harder to read. The same cleanup is happening in the serializer and response-parsing code. The helpers should read cleanly and behave exactly as they do now.

Today isScopeActive and cancelScopeWith get the Job from coroutineScope.getCoroutineContext() by looking up Job.Key, then cast the result to kotlinx.coroutines.Job. The keyed get on a coroutine context is generic over the element type, so looking up Job.Key already yields a Job, and the cast does nothing. getCachedNode casts the result of NodeCache.cache.get(cacheKey) to CachedNode in the same way. That is only redundant if the cache is declared with CachedNode as its value type, and I should confirm the declaration before dropping that cast. If the map turns out to be raw, removing the cast would not compile. Nothing else in these helpers changes. The null check on promiseHandle stays, the scope-without-a-Job branches stay, and so do the early cacheKey.getClass() null check and the createNode fallback that does not write back to the cache.

I drop the casts rather than add local helper methods or suppression annotations, because the types already line up and extra machinery would only add more noise. Behaviour stays the same: a cast to the static type never throws, and null still passes through. The matching edits in the serializer and ResponseParser follow the same idea. There is no new behaviour to test. The existing tests should still pass, covering an active scope, a scope with no Job, cancelling with and without a Job, and a cache hit versus a miss.